The final campaign day is written as the literal 100 in many places: WaveManager, the commands, the scheduler, the spawner, phase lookup and the announcements. Each copy decides something different. One picks the infinite-mode fallback, one the fixed boss count, boss sectors and spawn ring, one campaign completion, one titles, and one whether scheduling stops. Nothing ties these copies together, so a change to the final day would have to find every one of them. A single missed copy would leave the game inconsistent. All of these checks should refer to one authoritative final-day value, and current gameplay should stay exactly as it is.

In WaveManager the number 100 appears in four decisions. startDay swaps any day above 100 for day 98's definition when INFINITE_MODE is on. When drafting, a boss entry on day 100 takes its count from FINAL_WITHER_COUNT rather than from WaveScaling. During sector assignment, day-100 bosses cycle through the cardinal sectors and day-80 bosses use opposite sectors. On wave completion, day 100 calls markCampaignComplete and sends the final-victory announcement and milestone. The same literal also appears in HordeCommands.start, in WaveScheduler, where it is passed to ChallengeClock.latestScheduledDay, and in WaveSpawner's 40 to 50 block boss ring. It is also used by HordePhase.forDay and by HordeAnnouncements for titles and the "next wave" line. The real problem is that the copies only agree because nobody has edited one of them yet.

I will put a public FINAL_DAY constant on WaveCatalog and use it everywhere. WaveCatalog fits because it already owns the day-to-definition mapping that these checks consult. I will not read the value from config. Config would let players move the final day without a day-100 definition, titles or victory flow behind it. For the same reason I will leave 98 as a literal. It is the infinite-mode template day, which is a separate concept, and folding it into FINAL_DAY - 2 would invent a relationship the code does not state. The 40 and 50 ring distances also stay as they are.

The comparison operators have to stay exactly as they are now. Those are the strict greater-than in startDay and the scheduler, the less-than-or-equal in the command, the greater-than-or-equal in latestScheduledDay and HordePhase, and the less-than in the defeat message. Changing any of them would move behaviour at the boundary. HordePhase needs WaveCatalog in scope, so I still need to check that it sits in the same model package or add an import. Tests should check the behaviour at days 99, 100 and 101, in both infinite and normal mode. Day 101 in infinite mode must resolve to day 98. Day 100 must still use FINAL_WITHER_COUNT and the cardinal sectors, and scheduling must return 0 after 100 when infinite mode is off.